Several activity classes use field and local variable names that are misspelled or say nothing about what they hold. Examples are "buttonFareward" for the forward button and "aflag" for the night-mode setting, and similar names appear in the search and table-of-contents code. These names make the code harder to read and maintain. They should be renamed to clear, correctly spelled names, and the app's behaviour must stay exactly the same.

In this activity the forward button field is called buttonFareward, a misspelling. The local boolean that holds the "night_mode" preference is called aflag, which says nothing about its meaning. I will rename them to buttonForward and isNightModeOn. The same names show up in the sibling activities: ActivityViewElement has buttonFareward and ActivityViewTOC has aflag. So I rename them there too, so the classes read alike. While I'm at it, resultForFF in the TOC query tokenizer becomes isFirstWord, and aPattern1a in CustomSearchManager becomes aPattern.

This is a pure rename. The preference key "night_mode", its default of false, the theme choice and the layout id R.id.foreward all stay as they are. The id is misspelled too, but renaming it would mean touching the layout resources, so I leave it. buttonForward is a field here, so I have to make sure every use in the click handlers and elsewhere in the class is updated, or the build breaks. No behaviour changes, so compiling and a quick run through night mode and forward/back navigation is enough to check it.